This file does not compile. It imports DispatchingClickHandler from the snippets type6 package, but that package has no type by that name. The type there is ClickDispatcher. The project needs to build again without changing how this file's code behaves.

The file imports com.calvizo.calvizoCommonsKit.ui.snippets.type6.DispatchingClickHandler, and that reference does not resolve. The type that lives in that package is ClickDispatcher. I can't just import it under its real name, because the file already imports com.application.zomato.login.v2.ClickDispatcher. Two imports with the same simple name would clash, and every existing use would become ambiguous.

I could rename the type6 class itself, or rewrite each use with a fully qualified name. Instead I'll use an import alias, ClickDispatcher as DispatchingClickHandler. This keeps every existing reference in the body unchanged and leaves the login ClickDispatcher import as it is. I still need to check that the type6 ClickDispatcher exposes the members this file calls on DispatchingClickHandler, since an alias only fixes the name, not the shape. Other files in the project are also being fixed for unresolved references. The test here is that the file compiles and both dispatcher types still resolve to the right classes.